The crop-photo flow in InfoDetailActivity compares `Build.VERSION.SDK_INT` against the bare number 24 in three places. A reader has to know which Android release that is. The same habit appears in other classes across the project. Replace these magic API levels with the named version constants so the intent is clear. Runtime behaviour must stay exactly the same.

When the file exists, the crop routine checks `SDK_INT >= 24` three times. The first check decides whether the input image goes through `FileProvider.getUriForFile` with the ".crop" authority or through `Uri.fromFile`. The second decides whether to add the read and write URI grant flags to the CROP intent. The third decides whether the output URI comes from FileProvider and is attached with `setClipData`. API 24 is Nougat, so `Build.VERSION_CODES.N` carries the same value and names the release behind the file-URI restriction. I keep the `>=` comparisons as they are, so every branch behaves the same on every device.

I considered pulling the three checks into one boolean or helper. I'm not doing that, because this is a naming cleanup and the same rename is happening elsewhere: Navigator's `<= 23` becomes `M`, the popup windows' `< 24` becomes `N`, and KeyBoard's `<= 10` becomes `GINGERBREAD_MR1`. Keeping the inline style keeps those files consistent. There is no behaviour to test beyond confirming it still compiles and the crop works on devices above and below API 24. Other bare SDK numbers in the project probably still need a look.